Two factory helpers in ManagerUtils, createWakeLock and createHwpViewerIntent, each store the new object in a local variable and return it on the next line. The redundant local adds noise. The helpers should return the new object directly, with identical behavior for callers.

In createWakeLock, the method gets the PowerManager, builds a partial wake lock with the given tag, assigns it to a local wakeLock and then returns that local. createHwpViewerIntent does the same with an Intent built for Intent.ACTION_VIEW. The locals have no other use: no logging, no configuration between creation and return. They are the usual "assign then immediately return" pattern that linters flag. The createWakeLock block also mixes tabs and spaces, which makes it harder to read.

I'll return each expression directly. The values stay the same: the same PARTIAL_WAKE_LOCK flag and tag, and the same ACTION_VIEW action. The comment explaining the partial wake lock stays. Nothing else in the class or its callers needs to change, because the signatures are untouched. Existing tests should still pass. If any are added, they should check that the returned intent's action is ACTION_VIEW and that the wake lock is created with the partial flag and the given tag.